The consignee address edit screen has no automated coverage. Picking a region, refusing empty or malformed fields, and saving a new address are described only in comments. The behaviour should be pinned by tests so future changes cannot quietly break saving addresses.

Today `SPConsigneeAddressEditActivity` holds the chosen region in `regionId`. `saveAddress` checks each field in turn, beginning with `consigneeEdtv`, and shows a toast instead of sending anything. The only record of this contract is two doc comments, which can drift from the code. I am adding a Robolectric test in the same package, so it can reach the bound views such as `regionTxtv`, `submitBtn` and `setDefaultSwitch` directly. Once the test exists, the two comments only restate what it asserts, so I drop them rather than keep two sources of truth.

The test should pin several things:
- The region row opens a dialog fed from the server list, and choosing an item updates `regionTxtv`.
- Submitting an empty form shows the consignee-empty toast and stores no address.
- A malformed mobile number shows its toast and leaves the activity open.
- A valid save finishes the activity and stores exactly the consignee, mobile, district id, address and `is_default` flag.